The window-management code still casts elements it takes out of the shared list of open sketch windows to SketchApplication. It does this when closing all windows, when reusing an empty window to open a file, when copying settings into a new window, and during the exit check. The list already declares its element type, so these casts are redundant and compilers and IDEs flag them. The code should read as ordinary typed-collection code with no such warnings. Behaviour must stay exactly the same.

The static helpers closeAll, openFile and the window-opening path read sketchWindows with get(0), get(x) or elementAt(i). The exit handler does the same when it asks every window about isExitCanceled before closing any of them. Each read then casts the result to SketchApplication. For these assignments to compile without the cast, sketchWindows must be declared with SketchApplication as its element type, probably a Vector given elementAt. I'll confirm that declaration before touching anything. The casts look left over from raw-collection days. They are dead weight and produce redundant-cast warnings.

The fix is to drop the cast at each read and leave everything else alone. That includes the loop bounds: closeAll runs while size() > 0 and stops if close() returns false, and the exit loops run backwards from size() - 1 to 0. I'm choosing this over switching to enhanced for-loops or iterators. The exit path closes windows while walking the list, and close() probably removes each window from it, so a backwards index loop is the safe form. The same sweep applies in other classes. ViewApplication's viewWindows, the fontcache in MolButton, the listener list in SketchPanel, the around vector in MoleculeProjector, and the Container and Molecule casts in SketchPanel all get the same treatment.

Nothing at runtime should change, because erased generics insert the same checkcast the explicit cast did. The real check is a clean compile with the redundant-cast warnings gone. A simple regression test is still worth having. It should open two windows, make one refuse to exit, and confirm that both stay open. It should also confirm that opening a file into a single empty window reuses that window.